The app has no way to show interstitial ads only every so often, based on how many times the player presses the next button in the score dialog. That count and the ad-related settings on the application object also need to be plain fields the Java ad code can use directly.

Right now soundEnabled, premiumEnabled and adManager on MainTTSApplication are ordinary Kotlin properties. From Java they appear only through generated getters and setters. The Java AdManager keeps a reference to the application as appObject, and other Java code probably reads these values too. I want all of it to use plain field access, so I mark these properties @JvmField. That fits here because they are public, non-open and have no custom accessors. I also add an Int, adCounter, starting at 0. It counts next-button clicks in the score dialog since the last interstitial try. I keep it on the application so it lasts across dialogs and activities, though it resets when the process restarts.

The code that increments the counter, compares it to a threshold and resets it lives elsewhere. I still need to check how that code calls AdManager.load and where the reset happens. Any existing Java call sites that use the generated getters or setters will need to switch to field access. A test should confirm that adCounter starts at 0, rises by one per next-button click, and returns to 0 after an interstitial attempt. It should also confirm that the defaults for soundEnabled and premiumEnabled stay true until ActivityMenu loads the stored values.